The playback screen's class is hard to read because many parameters and locals have meaningless names: click listeners take `arg0`, the layout update uses `v` and `v2` for visibilities, the progress callback calls a percentage `idx`, the data callback uses `paramInt`/`paramObject`/`paramArrayOfByte`, and the snapshot handler has an oddly named activity local with a redundant cast. I want these renamed to say what they hold, so the next person changing orientation handling or device callbacks can follow the code without guessing. Behaviour must not change at all; this is a readability cleanup confined to this file.

The class wires several `View.OnClickListener` instances for sound, snapshot, full screen, download, back, and a dialog OK button. Each `onClick` names its parameter `arg0` and never uses it. The snapshot listener stores `ActivityScPlayBack.this` in a local called `mactivity`, typed as `Activity`, and later casts it to `(Activity)` again before passing it to `DialogUtils.showToast`. `updateLayout` computes two visibility ints, `v` and `v2`. `v` is VISIBLE in portrait and GONE otherwise; `v2` is the reverse. It then applies them to the title, camera info, functions and end layouts, and to the video controller and landscape sound text.

None of this is broken. The cost is that a reader has to trace each name back to where it is assigned to learn what it means. `onProgress(int idx)` is the worst case, because the value goes straight into `updateProgressPercent`, so it is a percentage and not an index. `onDataReceived(int paramInt, Object paramObject, byte[] paramArrayOfByte)` hides that these become `msg.what`, `msg.obj` and the "data" bundle entry. `onBitmapLoaded`'s second parameter `arg1` is unused and says nothing about what it is.

I rename by role. Listener parameters become `v`, the usual Android convention. The snapshot local becomes `activity`, and I drop the redundant cast because it is already an `Activity`. The visibilities become `portraitVisibility` and `landscapeVisibility`, which states outright which views belong to which orientation. The progress parameter becomes `percent`. The data callback takes `what`, `object` and `data`, matching the Message fields they fill. The bitmap callback's second parameter becomes `ref`; its exact meaning is unclear, but the name is at least neutral. I could also have pulled the visibility logic into a helper, or collapsed the listeners into one dispatching on view id. Either would change structure and widen the review, so I limit this to renames.

One edge case matters: renaming `updateLayout`'s `v` frees that name, and the listeners now use `v` as their parameter. I need to be sure no anonymous class captures an outer `v` whose meaning would shift. The listeners are fields and the dialog listener is created elsewhere, not inside `updateLayout`, so there is no overlap. I also need to check the dialog listener's enclosing method for a local called `v` before using that name there. In `onDataReceived`, the parameter `what` sits next to the assignment `msg.what = what`. That is unambiguous because the field is qualified. Parameter names on overridden interface methods are not part of the signature, so the overrides still bind to their interfaces.

Nothing outside this file should need to change. Parameter names are invisible to callers, and the renamed locals are method-scoped. I should still search the file for any remaining use of the old names, such as `mactivity`, `paramInt`, or the old visibility `v`, so that nothing fails to compile. This includes comments that reference them.

Tests should pin down that behaviour is identical. In portrait, the title, camera info, functions and end layouts are visible and the controller and landscape sound text are gone; landscape is the mirror image. Progress callbacks forward the same number to the dialog. `onDataReceived` produces a Message with the same what and obj, and a bundle under "data" only when the byte array is non-null. The snapshot toast still shows the chosen message text.